The web view screen sets up its toolbar and action bar through helper types and methods with unclear short names, such as `i_2`, `b_2`, `K_2`, and calls like `r(true)`, `q(false)`, `t(...)`, `v()` and `g()`. Nobody can tell from reading the code what each call does, and it ties the screen to those odd names instead of the AndroidX libraries the app already uses. I want this screen written against the standard AndroidX action bar, color and window-insets APIs, with no change in behavior. Related helpers elsewhere should get the same cleanup.

In `onViewCreated`, `WebViewFragment` casts its activity to `i_2` and then calls `setSupportActionBar(toolbar)`. It then calls `r(true)` and `q(false)` on the support action bar. Later it sets a title with `t(...)` and shows or hides the bar with `v()` or `g()` depending on `showActionBar`. When `JalleLorUtils.pendingShareText` is empty, the default toolbar color comes from `b_2.a(requireContext(), R.color.colorPrimary)`. On `VANILLA_ICE_CREAM` and later, `K_2.u(toolbar, CallbackAdapter(this, 16))` is used. None of these names says what it does, and this is why the screen is hard to maintain.

My plan is to cast to `AppCompatActivity` and map each call to the real method. From the arguments and where each call sits, the likely mapping is: `r(true)` to `setDisplayHomeAsUpEnabled(true)`, `q(false)` to `setDisplayShowHomeEnabled(false)`, `t` to `setTitle`, `v` to `show` and `g` to `hide`. `b_2.a` reads a color from a context and a resource id, so it maps to `ContextCompat.getColor`. `K_2.u` takes a view and a listener, so it maps to `ViewCompat.setOnApplyWindowInsetsListener`. I will keep the SDK guard, the null-or-empty check and the overall call order exactly as they are. I also need to import `com.garnelor.jallelor.R` explicitly, because the existing `R.id` and `R.color` references must still resolve.

Some points still need a check. The activity hosting this fragment, probably `JalleLorActivity`, must really extend `AppCompatActivity`, or the cast throws at runtime. `CallbackAdapter` must implement the AndroidX `OnApplyWindowInsetsListener` for the `ViewCompat` call to compile. The `!!` on `supportActionBar` stays; it only holds because `setSupportActionBar` runs first. Other files need the same treatment. `WebChromeHandler` should use `ContextCompat.checkSelfPermission`, and its `onShowFileChooser` signature should take `ValueCallback<Array<Uri>>`. The custom-tab code in `ScanQrClickListener` and `CustomTabsHelper` should use `CustomTabsIntent`. `HtmlImageGetter` should use the plain Glide chain.

A test should confirm that behavior is unchanged. With `showActionBar` true the action bar is shown, and with it false the bar is hidden. The title falls back correctly when `pageTitle` is empty. Up navigation is enabled and the home icon is hidden. The toolbar background is `colorPrimary` when no pending share text exists.